The social account settings screen is hard to follow and easy to break. Its handler sends and checks a bare message number for the "learning stopped" icon update, and the same kind of bare number appears in the sibling account manager and clipboard classes. The hidden checkmark is built from a bare colour value, a local for the auto-update row has a misspelled, meaningless name, and one comment points to a source line number that no longer means anything. I want these replaced with readable, self-explaining code so future edits don't silently desynchronise sender and receiver. Behaviour on screen must stay exactly the same.

Right now the settings activity posts message 5 to mHandler when this account's learning flag turns false, and handleMessage reacts only when msg.what equals 5, then pulls the status icon out of row 0. The sender and the receiver agree only because both literals happen to match. If anyone renumbers one side, the animation simply never stops, and nothing flags the mistake. The same pattern exists in the account manager activity, where messages 2, 3 and 4 are bare, so I want all of these message ids to come from one shared place. KPTLearnFromActivity is the natural home, and this class will use KPTLearnFromActivity.UPDATE_STOP_ANIMATION on both the send and the receive side. I need to confirm that constant is defined as 5, because the surrounding comments still say "message 5", and I don't want to change the actual message value in a refactor.

The other changes are cosmetic. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value of zero, so rows other than row 1 still get an invisible checkmark drawable. That means adding the android.graphics.Color import. In the else branch that reads the auto-update row, the local frequenaceTextBeforeselect becomes autoUpdateRow, because it is row 1, the auto-update row. The comment in the cycle-dialog listener refers to "247", a line number that drifts with every edit, so it should point at createUI, where the cycle array order is set. I'm deliberately not touching the other local, mainTextBeforeselect, or the logic that reads the check state from the view and not the database.

Nothing here should change behaviour, so a test should pin the existing contract. When the learning flag goes false, the row 0 icon update still fires. Rows other than 1 still show no checkbox box. Choosing item 0 in the cycle dialog still stores the weekly duration, and any other item still stores monthly. A build also proves the constant and import resolve.